Two things go wrong for a trader on the home screen. On a fresh install, tapping the camera button does not ask for storage access. It only shows a "permission disabled" notice, so the user never gets the system prompt and cannot continue. Also, scanning a shop QR code produced by the app's own "shop QR code" screen does not open that shop. Both should work: the first tap should bring up the system permission request, and a code from our own screen should open the matching shop. Tests should exercise the real flows.

In PermissionUtil.requestPermission the grant results are added up, with granted as 0 and denied as -1. A sum of 0 runs afterGranted. A sum equal to minus the number of permissions only shows a CustomAlertDialog saying "权限已禁止". Only a partial denial reaches ActivityCompat.requestPermissions. On a fresh install nothing has been asked yet, so every permission reads as denied and the user lands in the dialog branch. The system prompt never appears. The fix is to drop the all-denied branch so any non-zero sum goes to the system request. The answer then arrives in the activity's onRequestPermissionsResult. I still need to check that the home activity handles that callback properly. If the user picked "don't ask again", the request comes straight back denied, and nothing should loop.

The photo test for searching stock by camera does not cover this path. Right now it probably runs with permissions already granted. I want it to start from the fresh-install state. It should deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, tap img_btn_camera_activity_home, and assert that the last requested permissions are exactly that pair in that order. Then it grants them and taps again so the rest of the flow runs as before. That shows the first tap really asks instead of stopping at a notice.

The scan test is hiding the second problem. It builds a synthetic code with zxing for a port-less shop URL and expects shop 3. Codes from the app's own shop QR screen are built from NetConst.M_SHOP_DNS_PRE, and that includes a port. The routing in PPHomeActivity checks URL markers against the raw text, so a code with a port probably never matches a shop marker and falls through to the unrecognised-code message. I'll normalise the text before those checks by replacing "m.shop.example:<port>/" with the port-less form, once. Changing the generator instead would not help codes that users have already printed or shared. It is also less likely to disturb other routes that match on the path.

The scan test should then use the real artefact. It will set up UserShopQRCodeActivity, wait until img_qr has a drawable, and take its bitmap. It paints the 400×400 region of the 640×480 NV21 luminance plane from pixels equal to Color.BLACK. The vendor logged in as 13800000002 is probably viewing their own shop, so the expected extra "0" becomes 2 instead of 3. I need to confirm the generated bitmap is at least 400 pixels on each side, or getPixel will throw. I also need to confirm its dark modules are exactly Color.BLACK rather than some other dark colour. The zxing imports can then go from the test.

The existing step that sends an empty frame first and expects it to be skipped stays unchanged, and so does the answer/next sequence. The new imports are assertArrayEquals, Bitmap, Color, BitmapDrawable, ImageView and UserShopQRCodeActivity.

Together the tests should pin down three things: a fresh install gets the system permission request on the first tap, the flow continues once permissions are granted, and a code rendered by the app's own shop QR screen opens that shop through the scanner.